The word-test end-to-end test stops right after tapping "re-test" on the result screen. It only checks that the first question reappears and that seven exam records exist. The second run is never played through. A run where every answer is wrong is never scored, and leaving the result screen back to the main screen is never exercised. Regressions in a repeated test, such as stale state carried over from the first attempt, can therefore slip through. The test should complete a second, all-wrong attempt, see the lower level it earns, and return to the main screen.

Today the test grabs the WordTestFragment once through screen, keeps its root ViewGroup, and reads question text by child index from that fixed view. It then answers seven questions. For each of the first six it taps the right option, lets the looper run 600 ms and taps child 2 to advance. On the seventh it taps child 1. After that it grabs the WordTesFinishFragment once and asserts the score pair 4000/4500, LV3 and the username, and that the server stored LV3. Finally it taps result child 4 and only checks that a WordTestFragment shows "apple", "", "", "1", plus an exam count of 7.

I want to play the second attempt all the way through. That means the captured root and the captured finish layout can't be trusted any more. After re-test the visible fragment or its view may well be a new instance, so holding the old reference would read stale text. I'll turn the lookups into small functions that resolve currentFragment(activity) on every call and return null while a screen isn't up yet. That way idleUntil can simply keep polling instead of throwing on a cast.

The answering loop becomes reusable, taking whether to answer correctly. In the wrong path every question just taps child 1, the same control the right-answer run already uses on its last question. Each step waits for question text to be non-empty and the counter to match, so the loop doesn't race the next question's load. The right-answer run keeps its existing assertions, folded into one list comparison. After the wrong run I expect LV1, and then tap result child 5, which I take to be the way back, and wait for MainFragment. The exam-size check on the server goes away. The flow now records a second round, so that count no longer pins down anything useful at this point.

Running a second attempt probably surfaces a real problem in WordTestFragment. lazyLoadData resets pos, wordList and userAnswer before initExam, but needRefresh is left alone. A leftover true from the first attempt could plausibly disturb the re-test. I'll clear it there alongside the other resets, and I should check where else needRefresh is set and read, to confirm this is the right place.

What the test must pin down is this. A fresh re-test starts again at question 1 with the first word. A full round of skipped or wrong answers lands on the result screen with LV1. The result screen's exit control returns to the main screen without hanging.